The popup test that checks failures reach the native side does not reflect what the advertising SDK actually does. It builds a delegate proxy by hand and feeds it a made-up client error, so it asserts an "(error)" callback that a real failed load never produces. When the ad server is unreachable, the SDK reports an empty answer instead. I want this test to drive a real failed load through the plug-in and assert exactly what native receives. I also want the test to work on its own, without relying on the SDK having been set up by an earlier test.

Right now `emptyAnswerAndErrorReachNative` does two things. It shows a popup whose answer has no materials, and it checks that native gets errCode -1 with "Can't get AdvertiseContent.(empty)". It then builds a `LineGameAdvertiseDelegateProxy` directly, with ctx 1 and id 7, and calls `iAdvertiseEventListener.onError` with a freshly built `LineAdvertiseClientError`. From that it expects errCode -2 and "(error)". That second half only proves that the proxy maps `onError` to -2. It says nothing about what happens when a load really fails. A failed load against a dead server comes back as an empty list, so the test pins a path that is never reached from the outside.

I'd rather test the behaviour than the wiring. I'll rename the test to `emptyAnswerAndFailedLoadReachNative` and keep the first show as is, remembering its id. Then I'll call `AdServer.stop()` and issue a second `UnityNativePlugin.show` for a separate inventory, "inv-down". I'll wait until `UnityNativePlugin.calls` holds two entries and assert that both carry the same -1 "(empty)" failure line under their own ids. I could keep poking `onError` directly, because the listener is reachable. But that keeps asserting a contract the SDK does not exercise, and it hides the fact that native cannot tell "no ad" from "server down". Pinning that fact matters more. The `LineAdvertiseClientError` import goes away, and the `popup.Device` import is probably unused after this, which I still need to check.

The test now depends on the SDK module being alive. I'll make `show` call `LineAdvertiseDeliveryAPI.initialize(host.getApplication(), "1.0", "app", "1", "live")` when `AdvertiseModule.getInstance()` is null. That is the same guard another Robolectric test already uses, so the order in which tests run no longer matters and a second initialize is avoided. Stopping the server mid-test is a risk: `TestServer.start` runs at the top of every `show`. I should confirm it restarts cleanly after `AdServer.stop()`, so the following tests are unaffected. A fresh inventory name also keeps the second request from being answered from anything cached for "inv-empty".

The assertion should fix the exact order of native calls, with the empty answer first and then the failed load. It should fix the full failure text, including result=false, event=0, empty URLs, checked=false and errCode -1. Comparing the two ids rather than a hard-coded 7 ensures each call is tied to the show that produced it.